When the series calculator is asked for only one term (position 1), the arithmetic and geometric series listings show the first value followed by a stray ", " separator. A one-term series should show just that term, with no trailing comma.

In SeriesFragment, both the arithmetic and geometric loops handle number == 0 by appending the formatted firstValue and then always appending ", ". Later iterations presumably add the remaining terms and separators. When positionValue is 1, the loop runs only once, so the builder ends with a dangling separator. The sum line just below already handles this case with positionValue == 1, so the separator has been missed in the same branch. I plan to use the same check and append an empty string instead of ", " when only one term is requested. I could trim the builder after the loop instead, but this keeps the fix local and matches how the sum is already special-cased.

The change applies to both series types. For positionValue greater than 1, I still need to check the later iterations to confirm the full output stays the same. A test should check that position 1 yields exactly the first term with no comma for both series types, and that position 2 or 3 output is unchanged.